Several local variables and parameters in AppUtilities carry throwaway names like animation1, i, s and mediaPlayer1. They say nothing about what they hold, so the animation, browser-launch, file-lookup and media-duration helpers are harder to read and review than they need to be. I want these locals to have descriptive names that match their type or role. Behaviour must stay exactly the same. This belongs to a wider readability cleanup where the same kind of vague single-letter and numbered names get fixed in the other classes too.

AppUtilities works correctly today. The problem is its local names. The animation builder makes an AlphaAnimation called animation1 next to scaleAnimation and translateAnimation, so it is the odd one out. The URL-opening helper builds its ACTION_VIEW Intent as i. The background file check holds the File in s before calling exists(). getMediaDuration keeps the created MediaPlayer in mediaPlayer1, although there is no second player, so the "1" suggests something that doesn't exist. Each of these names makes the reader work out the meaning from context.

The plan is a plain rename, limited to each method: alphaAnimation to match its siblings, intent, file and mediaPlayer. I'm choosing type-based names rather than role-specific ones like viewIntent or targetFile because each scope holds exactly one object of that type, so the type name is already clear. I need to check that the new names don't shadow a field or another local in the same scope. That matters most for mediaPlayer, which could plausibly be a field somewhere in this class, and for file inside the AsyncTask-style block that reads params. The null check, the release() call, the setDuration(500) values and the order of the addAnimation calls all stay as they are.

The same cleanup runs through the other classes, such as the Bundle b, File f, Camera c and the onProgressChanged(i, b) parameters, so the naming stays consistent across the codebase. No new test is really needed because behaviour is unchanged. Compiling and running the existing tests should be enough to confirm it.